Interstitial ad events are still routed through the old shared ads manager, reaching into its refresh call and close listener directly. They should go to the interstitial ad manager instead, so that after a dismissal or a failed show the next ad starts loading right away.

Today the AdMob interstitial callback clears owner.interstitialAd when the ad is shown and then calls adsManager.refresh(). On a failure to show, and on dismissal, it reaches into adsManager.adClosedListener and calls onAdClosed() on it. The rewarded side is moving to its own rewardManager, so this callback is left depending on a shared object whose fields it pokes from outside. The interstitial units should probably all hang off a common base whose adManager field AdManager fills in before the first load. I still need to confirm that owner here is such a unit.

I want AdManager to own what happens on each event. Show goes to onAdShown(). Both failure and dismissal go to a new onAdClosed(), which calls adScheduler.load() so the next ad is requested at once. I could keep a listener field and call it directly, but then the manager could not trigger that load itself. Failure to show keeps being handled like a dismissal, and the Yandex interstitial listener gets the same rewiring. A test should check three things: showing clears interstitialAd and calls onAdShown exactly once; dismissal reaches onAdClosed; a failed show reaches onAdClosed. In both of the last two cases a new load should be scheduled.